The drawer menu click handling is hard to read because the value being compared is named poorly. In this listener, the selected menu label is held in a one-letter variable, `o`. In `MainActivity`'s drawer handler the same value is called `menu`, which is easy to confuse with `adapter.menu`, the list itself. The same kind of mismatch exists in `animateAppBarLayout`. Give these names that say what they hold and match each other across the drawer code, so future edits are less error-prone. Behaviour must stay exactly the same.

In `onClick`, the listener reads `adapter.menu[position]` into `o`. It then runs through a chain of equality checks against localized resource strings: log in, FAQ, CGV, CGU, confidentiality and contact us. Anything that matches none of these falls through to the configured external link branch. The name `o` tells a reader nothing. The existing comments already warn that entries are matched by their displayed text, so the variable should plainly read as "the entry being matched". I'm renaming it to `entry` rather than `label` or `item` because I want the same word used in `MainActivity`'s drawer handler. There the current `menu` name shadows the idea of `adapter.menu` and invites mistakes.

This is a pure rename. Every comparison, branch order and side effect stays as it is. That includes the CGV and CGU branches doing nothing when the config URL is null, and the confidentiality branch swallowing `DidomiNotReadyException` after printing the stack trace. I'm deliberately not restructuring the if-else chain into a `when` or keying on IDs. That would be a real behavioural redesign, and it deserves its own change. Alongside this, I'm renaming `menu` to `entry` in `MainActivity`'s handler. In `animateAppBarLayout` I'm renaming `fromY` to `vpY`, because the value is where the view pager ends up, not where it starts. That fits the comment saying the pager ends below the app bar or at 0.

Since only local names change, there is no new behaviour to test. The existing checks that matter are that the project still compiles and that tapping each drawer entry opens the same screen as before. I'll also grep for any leftover reference to `o` or the old `menu` local inside those handlers, in case one was missed.